The search suggestions for painting titles are wrong. A query always returns the full maximum number of results, including paintings that don't match the query at all. A query in mixed case can also miss its real matches. Suggestions should list only paintings that actually match, best matches first.

In DataStore's search, I turn allArts into an array, sort it with QuickSort<Art> by match score, and take the last maxCount entries, highest first. The loop always adds exactly maxCount items, so arts whose lastMatch is zero are padded onto the list whenever fewer than maxCount really match. That is why "the dance" yields 4 rows. I want the loop to also stop at the first entry whose lastMatch isn't positive. Because the array is sorted, every entry after that is also a non-match, so one extra loop condition is enough and no separate filter pass is needed. The loop still assumes there are at least maxCount arts.

Art.findText compares against lowercased titles and info. So LearnSuggestionProvider should lowercase the query before calling searchItems, and the comment there should say why. The LearnTest provider test should query "The Dance" to exercise the case handling. It should expect 2 rows instead of 4 and check that "the_dance" / "The Dance" still comes first.